When a scene action is added for a curtain, the action should keep the command of the tile that was actually picked. For the "close" tile that means the close key's own control command, not the open command or a value guessed from the tile's position. Nothing in the scene tests checks this today, so a mix-up between the tile order and the stored key lists could slip in unnoticed. Scenes would then silently do the opposite of what the user chose. I want a regression test that pins down what a curtain close action saves.

The scene tests already drive the add-action dialog through Robolectric and count the actions that end up in a scene. None of them looks at what data an action carries. For a curtain, the dialog shows a grid of tiles, and each tile has to be resolved to a stored device key before the action is saved. I still need to read how the dialog does that resolution. Whether it uses the key name, the grid position or something else is exactly what can go wrong, so I want a test that does not care how it is done, only what comes out.

The test sets up its own fixture. It adds a curtain named "Drape" in "Hall" with a fixed MAC and registers two keys for it through the device key manager. The first key is named "100" with command "0A" and the second is named "102" with command "0C". I skip "101" on purpose. If the dialog built the key name from the clicked position plus an offset, clicking the second tile would look for "101", find nothing, and the test would catch it. Because the two commands differ, the test also fails if the dialog saves the first tile's key or falls back to a default. I start the dialog with the same extras the real caller probably sends: scene, device type, device name, MAC, and the device's model map wrapped in a serializable map. Then I click grid item 1, press confirm, and check that the first action in "Night" has data "0C".

I use a fresh scene name and a fresh MAC so this test does not depend on, or disturb, the existing "Evening" test. I read `get(0)` only because exactly one action should exist in that scene. A comment in the test states that the second tile closes and maps to key 102, since that assumption is what the assertion rests on. If the tile order ever changes, the comment makes the failure easy to understand.

Only the test file changes. It needs imports for the serializable map, the device key manager, the key model, and the list classes. No production code changes with it. If the dialog turns out to pick the wrong key, the fix belongs in a separate change, and this test will already be waiting to prove it.